Several methods in the canvas and sound code have names that say the opposite of what they do, and that misleads anyone reading the screen-overlay logic. showScreen actually covers a screen under the menu overlay. hideScreen actually uncovers it and makes it current again. hasTopText only checks whether a screen is active. playFile only fetches a player. Rename these so each name matches its behaviour, and keep behaviour unchanged.

In MainCanvas, setActiveScreen hides and deactivates activeScreen and then calls showScreen on the game screen. BaseCanvas documents that method as covering the screen under the menu overlay. finishScreen calls hideScreen, which is documented as uncovering the screen and setting it current again. It sets state to 3 and calls setCurrentScreen. Those names are close to inverted. hasTopText only tests whether activeScreen is null. The soundPlayer.playFile call in MainCanvas only looks up or creates a Player from the players table and does nothing with it, yet the name suggests playback. I'll rename to coverScreen/uncoverScreen, hasActiveScreen and getPlayer, which describe what these methods really do.

This is a pure rename, so no behaviour should move. The call sites all have to follow: BaseCanvas's definitions, SoundPlayer's definition and its internal call, and the three hasTopText checks in StageMenuScreen. I'll also reword the StageMenuScreen comment that talks about "top text". Other callers elsewhere in the project still need a grep. A test should confirm the cover/uncover sequence and the flow-index decrement still behave identically.